The mall tests fake a signed-in member by writing member id "1" straight into the app's preferences under "sp_key_member_id". Login is never actually performed. The backend therefore does not know the member is logged in, and every screen that depends on a real session rests on a shortcut. The outfit-items test starts its page directly and never sets up any member at all.

The mall tests should reach the mall with member 1 truly logged in through the backend, the same way a real user would be. Then cart, favourite and outfit behaviour are exercised against a genuine session.

Right now `MallScreens.open()` takes no arguments. It puts `MEMBER` into preferences through `PreferenceUtil.putString` and then walks from home to the mall tile. In the cart test, `openCart()` builds on that to open the cart from the mall's cart button and waits until the expandable list has at least one group. `outfitItemsAreCheckedCountedAndAddedToTheCart` starts `MallGoodsMatchListActivity` from a bare intent and sets up no member state at all. Writing the preference only makes the app believe someone is signed in. Any session the backend would hold for that member is probably missing, so the tests do not reflect a real login.

I want to log the member in through the backend. A shared helper in the login package, `Members.logIn(backend, member)`, lets the mall tests perform the same login other areas would. That helper needs the running `Backend`, so `MallScreens.open` has to take the backend as a parameter, and every caller has to pass its own `backend` field through. That includes `openCart` here, `MallProductTest.dress`, and the calls in the browse, home and rules tests.

I could have kept a preference-writing shortcut and only added a backend call beside it. That would keep two notions of "signed in" side by side, so I am dropping the direct `PreferenceUtil` write. The outfit test does not go through `MallScreens.open`, so it needs its own `Members.logIn(backend, MallScreens.MEMBER)` before the activity starts. Otherwise it would be the one mall test with no logged-in member.

The existing assertions should keep passing unchanged under the real login: the two shop groups, the shop name 大范旗舰店, the four outfit items, and the SKU selector change. That shows that the honest session produces the same mall behaviour the shortcut did.